Both page activities, the web page one and the native page one, repeat the same rule for the screen orientation: FYConfig's orientation "1" means portrait, anything else means landscape. I want that rule written in one place, so the two screens cannot drift apart if it changes.

Right now FYWebPageActivity.onCreate calls setRequestedOrientation with a ternary on "1".equals(FYConfig.getInstance(this).getOritation()). It picks ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. FYNativePageActivity.onCreate has the same expression, character for character. That is why this activity imports FYConfig and ActivityInfo at all. I'll move the expression into a package-private static method on FYNativePageActivity that takes an Activity. The web page activity then calls that method, and it no longer needs those two imports. A separate helper class is an option too, but both activities already sit in the same package, so a static on one of them is enough. The call stays before setContentView, as it is now.

The behaviour must not change. A null or unexpected orientation value still falls through to landscape. A test should pin down that a config of "1" gives portrait in both activities and that any other value gives landscape.